The game screen holds on to its download receiver after it is destroyed, so Android reports a leaked receiver. It also swallows every key, which breaks volume and menu keys. Its banner keeps auto-rotating while the screen is hidden. Fix all three so the screen behaves normally and stops background work it doesn't need.

Today `onDestroy` in `MyGameActivity` only calls `super.onDestroy()`, so `downloadReceiver` is never released and the activity leaks it. `onKeyDown` returns true for every key, not just back, so volume and menu never reach the default handling. `onStop` does nothing, so `refreshExecutor` keeps driving the banner while the screen is not visible.

I'll unregister `downloadReceiver` in `onDestroy` without a try/catch. That is only safe if it is registered for the activity's whole life, probably in `onCreate`, and I need to check that. `unregisterReceiver` throws for a receiver that is not registered. `onKeyDown` will return `keyCode == KEYCODE_BACK || super.onKeyDown(...)`, matching the sibling activities. The existing back and `System.exit(0)` path stays as it is.

In `onStop` I'll shut down `refreshExecutor` and null it. That null is what lets `onStart` build a fresh executor, so I must confirm that `onStart` does this. Tests should check three things: volume keys pass through while back is consumed, the executor is gone after `onStop` and rotation resumes after `onStart`, and no leaked receiver is reported after destroy.